The "looking for" popup has two problems. First, it dims the host screen as soon as it is built, not when it is shown. If it is built and never shown, the screen stays dimmed. Second, when the saved dating-type code does not have exactly one character per option, because it is empty or outdated, the popup marks nothing as chosen. The screen that displays the value reads that same code differently. The dimming should happen only when the popup appears, and a code of the wrong length should pick the same options that screen shows.

Right now the constructor calls setBackgroundAlpha(0.5f) right after setting up the PopupWindow. That ties the dimming to creating the object, not to showing it. The dismiss path restores the alpha, but only if the popup was actually shown. I'll move the call into the show method, just before showAtLocation, after the location is measured. That way dim and restore come in pairs. The sibling popups (age range, show-me, area) get the same move, so all of them behave alike, and the constructor's doc comment needs to say the host is dimmed on show.

For the code, the constructor splits dating_type into characters and fills opentoHashmap only when the length equals opentoArr's length. Otherwise the rows keep their layout text. Instead of adding a separate branch, I'll normalize the input: append "0000" and take the first opentoArr.length characters. A short or empty code gets padded with '0', a long one gets cut, and only the overlapping positions can be chosen. This quietly relies on the array having no more than four entries beyond the code's length. That holds for four entries, but it should be kept in mind if the array grows. With the input normalized, the existing length check always passes.

A test should open the popup with an empty code and check that no row is chosen. It should also try a code longer than four characters and check that only the first four count. Finally, it should check that the window is dimmed only after show is called.